The break-config parcel creator still rebuilds BreakConfig using the old local BreakCategory and BreakPayType enums. BreakConfig and its serializer now use the shared shift_v2 model enums. The creator should read and return those same types, so parcelling stays consistent with the model and compiles.

Right now createFromParcel reads two strings and resolves them through BreakCategory.valueOf and BreakPayType.valueOf. After that it reads the int-flagged durationMinutes and then the label. BreakConfig is moving to BreakConfigCategory and BreakConfigPayType from com.pelvonor.pagarbook.shift_v2.model for its fields, its constructors and its enum serializers. BreakConfigSerializer is moving the same way. That leaves the creator handing the wrong types to the constructor. The fix is to import the shift_v2 enums and swap the two valueOf calls. I'm not adding any mapping layer between old and new enums, because the parcel carries names and nothing here needs the old types kept.

The read order stays the same: category name, payType name, the 0/non-0 flag and its int, then label. Parcels stay compatible only if the constant names in the new enums match the names writeToParcel emits. That still needs a check, since valueOf throws on an unknown or null name. A test should round-trip a BreakConfig through a Parcel, once with durationMinutes null and once set, and assert that category and payType come back as equal.